The promo product layout, which shows package tags and the promo item list, no longer builds against the current package tag view and promo view holder. The way it reads and sets a tag's package and chosen state, sets the spu and sku selection callbacks, and reaches the holder's item no longer matches what those classes offer. It needs to build again with exactly the same behaviour: the right tag is highlighted, tapping the chosen tag does nothing, the click is reported, and at least one promo item always stays checked.

Right now the layout talks to PromoProductTagView through `stutis` and `choose` as plain properties. The click handler, however, already reads `isChoose`. It also talks to PromoViewHolder through `setChooseSpuCallback { }`, `setChooseSkuCallback { }` and `getSpu()`. These members have probably moved to a different form in those classes, because the sibling files in the same change also switch to renamed members, such as `isChecked` becoming `checked`. As a result, this file fails to compile. Nothing here is a logic problem. The fix only needs to adjust how each member is reached.

For the tag view, I use `getStutis()` and `setStutis(it)` for the package, and `isChoose` for both reading and writing the chosen flag. That also makes the refresh loop in updateTags match the click handler, which already reads `isChoose`. For the holder, the two callbacks become assignable properties, `chooseSpuCallback` and `chooseSkuCallback`, and I assign the lambdas to them directly.

The holder's item becomes the property `spu`, and this needs care. Inside the spu callback there is already a local `val spu` that looks up the matching item in `currentSuits`. A bare `spu` would silently resolve to that nullable local and not to the holder's item. So I write `this.spu`, where `this` is the holder from the surrounding `apply`. I still need to check that the callback lambda type has no receiver of its own. If it did, `this` would bind to that receiver and the wrong object would be changed.

Everything else stays as it is. The tag comparison against `currentSuits` stays, and so do the early return when the tapped tag is already chosen and the report call, which now reads the suits name through `getStutis()`. The spu callback still counts `chooses` before the tap changes anything. It still refuses to uncheck when `chooses.size` is not greater than 1, and it still calls `notifyItemChanged(position)`. A test should pin down four things. Only the tag whose package equals `currentSuits` is chosen after a tap. Tapping the chosen tag fires no listener. Checking an item sets both the holder's item and the matching items in `currentSuits`. Unchecking the last checked item leaves it checked.